The event-type codes for call log and SMS rows (10 for GSM calls, 11 for SIP calls, 12 for SMS) are written and checked as bare integers in several classes. They should be defined in one shared place so writers and readers cannot drift apart.

Right now HostCall starts ServiceCallLog with a "typeEvent" extra of the literal 11, and a comment has to explain that 10 means phone calls and 12 means SMS. ServiceCallLog switches on those same literals and writes them into the "event_type" column. NumberSettings inserts 10 and 12 when it copies the system call log and SMS rows. MyAdapterFeedDetail switches on the parsed values to choose between showCall and showMessage. Nothing ties these together, so a typo in any one place would quietly misfile or hide rows. I'll put named constants on DatabaseHelper, which already owns the schema, and use them everywhere instead of scattering per-class constants.

The values stay 10, 11 and 12 because rows already in the database use them. Switch cases need compile-time constants, so the fields must be static final ints. Case 88 in the adapter has no name yet and stays as it is. A test should check that a SIP call logged through HostCall still lands as event_type 11 and renders as a call.